The flat-properties update use case no longer compiles. It still uses old parameter and property names for the remote photo update call, for PhotoRef, and for the Flat copy. Other code now uses different names. The use case needs to match them again so photo syncing after an edit keeps working.

Right now UpdateFlatsPropertiesUseCase calls remoteRepository.updateFlatPhotos with flatServerId and photoRestRequests. It then maps the server's photos into PhotoRef using photoId and url. Finally it copies the Flat with uploadedPhotos and photosChanged. The related code now uses other names, and GetFlatsPropertiesUseCase and UpdateFlatIsUploadedUseCase already build and copy Flat with flatId. So these named arguments probably no longer resolve. The new names are flatId and photoOperations for the remote call, id and photoPath for PhotoRef, and photos and isUpdated for the copy. I will rename the named arguments and keep the values as they are. I won't switch to positional arguments, because the named form guards against swapping the two photo-related parameters.

Behaviour should stay the same. Photos are still sorted by order, and the flag that marks the local copy as matching the server is still cleared to false. The server response still exposes url, and per PhotoResultsResponse that field is read from the JSON key "photoPath" and can also come from "url". I also need to check the other callers of these models that were renamed. A test should confirm that the stored flat has its photos sorted by img_order and has isUpdated set to false.